The annotation entity in app.annotation.dao is named Annotation2. That name says nothing about what the class is, and it spreads through the reader's note manager, the sync layer, the store and the DAO interface. Anyone reading or extending note, highlight or bookmark code has to stop and wonder whether there is an "Annotation1" or a newer variant. The entity should carry the plain name Annotation everywhere it is used. Behaviour must stay exactly the same: adding, finding, editing, saving, deleting and syncing notes work as they do now.

The note manager builds, fetches and edits Annotation2 objects through AnnotationSync. It calls findAnnotation, createAnnotation, findAnnotations, saveAnnotation and deleteAnnotation2, and getNotes returns a List<Annotation2>. The type name is the only problem here. It is unclear why it carries a "2", and nothing in the code needs a numbered variant. I want to rename the entity class itself to Annotation, not add an alias or a thin subclass. A second type would leave two names for one table row and keep the confusion going.

A rename like this compiles only if every reference moves at the same time. That covers the import and all local variables in the note manager, and the return type of getNotes. It also covers AnnotationSync's private helpers such as removeAnnotation, markDeleted, markSynced and postAnnotation2, plus the new Annotation(readerToc) construction. AnnotationStore's save, remove and finder methods, and every method signature in AnnotationDao, including the default deleteAll loop, change too. Other places probably need a look as well: the class file itself, AnnotationDto's constructor that takes an annotation, any database or table annotations on the entity, and callers of getNotes elsewhere in the reader.

I am deliberately keeping this to the type name. Method names like deleteAnnotation2, postAnnotation2 and getAnnotations2, and parameter names like annotation2, stay as they are, so the scope stays small and reviewable. Renaming them can be a follow-up. If the entity is persisted, I need to check that renaming the class does not change the table name the database derives from it. Otherwise existing stored notes would silently vanish. A test should save a note, read it back through findAnnotation and getNotes, edit its text, and confirm that data written before the rename still loads afterwards.